The old wallet screen, still used while the PromisedPayment toggle is off, has fallen behind the shared design-system components and common mappers. Its UI data mapper still uses names and parameters those APIs no longer use. As a result the wallet module probably no longer builds with the old screen in place. I want the old mapper and its wiring brought in line with the current component and mapper APIs. The header, chips, promo and setting items, spacers and action button should look and behave as they do today until the old screen is removed.

OldWalletCommonUiDataMapper builds several things for the deprecated wallet screen: the page header (with or without a title), the header chips, the bonus header button, the setting-items group, the list and promo-code items, the spacers around promos and settings, and the primary action button. Each is built with named arguments against design-system data classes and shared mappers. Those names are out of date. Among them are `image` on the header buttons, `headerTitle` on the title, `text`/`icon`/`isIconOnly` on Chip32Data, `click` and `data` on the button and ClickData, `toUiData` on commonUiBlockMapper, the `Dimens.titleSpacing`/`defaultSpacing` constants, and the old parameter names of `createPrimaryWidget`.

The cause is that the shared APIs were renamed and this class was not updated with them. The fix is to move every call site to the current names. The header buttons take `icon`, and the title takes `collapsingTitle`. ClickData takes `payload`. Buttons and items take `clickData`, `badgeData` and `buttonData`. The promo item takes `code` and `codeClickData`, and the copy action keeps the id "copy" and the code as payload. Block mapping goes through `uiBlockItemsFor`. The group takes `items`. Spacing comes from `Dimens.spacingMedium()` and `Dimens.spacingDefault()`. I could add a local adapter layer that keeps the old names, but that would only hide the drift in a class already marked for removal. Renaming the call sites keeps it plain.

Some renames are not one-for-one, and each needs a check. Chip32Data no longer has `isIconOnly`. I'm passing an empty `title` plus `iconEnd`, and I'm assuming the chip draws only the icon when the title is empty. That needs a look at the chip. The setting group's 20 used to go to `spaceBetweenItems` and now goes to `horizontalPadding`. I need to check that this is the parameter that now controls that spacing, or the layout shifts. The same goes for the action button's spacing argument, which becomes `sidePadding` with `spacingDefault()`. `titleSpacing` maps to `spacingMedium()`, and I should confirm the values match.

The behaviour of the mapping stays the same. The bonus header button is still built only for WalletType.BONUS with a non-null action. Chip style still picks activeAccent for CURRENCY and defaultTextual otherwise. The history chip and right header button are still null when there is no history action. The settings group is still null when no ListItemComposeUiData comes out of the mapped blocks. The action button's ClickData id still falls back to `block.id` when the action is not UiBlockAction.Ok.

Other code has to move as well. The Koin wiring for OldWalletCurrencyViewModel and OldWalletBonusViewModel uses the mapper's constructor names `commonUiBlockMapper`, `actionButtonUiBlockMapper` and `badgeUiMapper`. The view models' own renamed parameters and typed `Coordinator<...>` lookups change with it. OldWalletHeaderUiData, OldWalletCommonViewState and OldWalletCommonFragment also land as the deprecated screen's state and host. The fragment binds the header fields and the sheet items, so any header field the mapper fills must match what that class declares.

A mapper test should check a few things. For a currency wallet it should check the chip style and that the chip has an empty title with the icon in `iconEnd`. For a bonus wallet with an action it should check the button's `clickData` payload, and without an action it should get no button. For the promo item it should check `codeClickData` with id "copy" and the code as payload. The settings group should be null for empty input, and otherwise carry the items with padding 20. The action button's click id should fall back to the block id.